The chat message providers, including the one for contact-card messages, override the adapter base class through single-letter methods (f, g, a) and read the context from a bare field named a. They also import StringUtils from a package path that no longer matches the project. The providers should compile against the named adapter API and the current utility packages, so they are readable and maintainable.

The contact message provider extends BaseItemProvider<Message>. Today it overrides f() to return view type 7, g() to return the adapter_chatting_contact_item layout, and a(helper, item) to bind the row. That bind shows one side's bubble and hides the other depending on isOutgoing, then loads the avatar with a context read from the inherited field a. It imports StringUtils from app.text. These names are unclear, and they only work if the base class really exposes members with those letters. The other providers (location, revoked, image) are moving to getItemViewType, getLayoutId, convert and getContext() in the same pass. This class has to match them, or the override annotations will probably fail once the base class uses the proper names.

So I rename the three overrides, swap a for getContext() in the loadAvatar call, and point the import at text.StringUtils. The return values, the layout id and the binding logic stay as they are. A check should confirm that a contact item still resolves to view type 7 with that layout. It should also confirm that binding sets exactly one bubble visible per direction, so a recycled row never shows both, and that the avatar loads into the head view for the message's side.